Tests that walk through the app's startup screens and reach the main screen run slowly. Once the main screen is up, the startup helper keeps waiting for another screen to start, which never comes. The walk should stop as soon as the main screen is reached.

StartApp builds each activity with Robolectric from the current intent. It then loops up to 300 times, idling the main looper and checking shadowOf(a).getNextStartedActivity(), and sleeps 50 ms whenever nothing has started yet. The wait exists because a screen may start the next one from a worker thread. The main screen is the end of the chain and never starts a successor. So when the walk lands on MainActivity, the loop uses up every iteration and sleeps each time before giving up. Tests like AchievementTest and ActivationTest, which call StartApp.follow(false) and cast the result to MainActivity, each pay that wait.

I'm adding `!(a instanceof MainActivity)` to the loop condition so the helper returns as soon as the main screen is built. I considered cutting the iteration count instead, but that would also shorten the wait for splash-type screens that really do start their successor late. This needs an import of cn.sylatec.inderal.activity.MainActivity. A test should check that follow() returns a MainActivity quickly, with nothing started after it.